This file's UI helpers still build modifiers, colors, shapes and string lookups through a layer of in-house wrapper utilities instead of the standard Compose APIs. That layer is hard to read and maintain, and the code around it looks nothing like normal Compose. Move these call sites onto the plain Compose equivalents: hidden-label semantics and alpha, image scaling, colors, shapes, borders, clipping, click handling and string resources. Keep the index-overflow error as it is. Rendering and behaviour must not change: same colors, corner radii, scrim opacity, hidden-but-accessible label, and strings.

Several composables in UiUtils use small wrappers instead of framework calls. The hidden statistic label gets its semantics through Semantics.apply and its alpha through ModifierTweaks.alpha. The badge image scales with ScaleModes.FIT. The bottom sheet builds its scrim and container with ColorValue.withAlpha and ColorValue.CLEAR. The selectable option caches ColorValue instances, builds its shape with Shapes.rounded(2.0F), and nests SupportUtils.border and Clipping.clip around a background. Its click goes through MiscUtils.clickable. Several cards use BasicViews.RECT_SHAPE, text comes from TextResources.resource, and the option loop reports index overflow through CollectionErrors.indexOverflow. Each of these has a direct Compose or Kotlin counterpart, so I want to swap them one for one rather than restructure anything.

The easy swaps are RectangleShape for the rect shape, ContentScale.Fit for the scale mode, and StringResources.stringResource for the resource lookup. The string IDs and format arguments stay the same. For the label I chain Modifier.semantics(false, block).alpha(0.0F). The semantics come first and the alpha wraps them, the same order as before, so the label keeps its layout slot and its semantics block while drawing nothing. The overflow case becomes an ArithmeticException with the message "Index overflow has happened.", thrown only when the index goes negative.

Colors need the most care. The remembered slots now hold Compose Color objects built with Color(color.toULong()). They read back as value.toLong(), because CoreUtils.background and Texts.text still take packed longs. This only works if BrandColors and Palette store values already packed in Compose's ULong layout. That is probably true, since they feed the same background and text calls today, but I still need to check it. The scrim becomes Color.Black.copy(alpha = 0.7F) packed to a long, and the container becomes Color.Transparent, which keeps the 70 % black scrim and the clear container. The three changed(selected) reads and remembered-value slots stay in the same order, which matters because the comment says that order must hold.

For the option's shape I use RoundedCornerShape(2.dp) and a 1.dp border. This assumes the old float arguments were dp values, and that is worth checking against Shapes.rounded. The nesting was clip around border around background. As a chain that reads background, then .border, then .clip, which keeps the same application order. I keep CoreUtils.background for the first step instead of Modifier.background because it takes the packed long directly. The click becomes styled.clickable(enabled, null, null, action). The null click label and role match the old nulls, and the old trailing mask of 14 only signalled defaults.

The wrapper imports become unused in this file. The new imports cover alpha, clip, border, clickable, Color, RectangleShape, ContentScale, RoundedCornerShape, dp and the semantics receiver. The semantics lambda is cast from Function1<Any?, Unit> to SemanticsPropertyReceiver.() -> Unit. That is unchecked, so I should confirm the remembered value is really that lambda. The wrappers may still be used elsewhere, so I leave them in place.

Tests should check that the hidden statistic label is still in the semantics tree with the expected properties and is not visible. The selectable option should show accent or surface background, accent or outline border and light or dark text as selected flips, with a 2 dp corner and a 1 dp border. The bottom sheet scrim should be black at 0.7 alpha. The badge image should still fit at 1.5 times the font size. The count and button strings should still resolve and format the highlight argument, and clicks should still reach onSelect with the right option.